The feed item view holder fails to compile because it reaches some helpers with property syntax where the real API exposes them as method calls: the zero fallback on the picture count and the image click listener on the first picture view. The build should succeed again, and feed items must bind exactly as they do now.

Today the holder reads `pictures.size.orZero` as a property and assigns `views[0].imageClickListener` directly. Neither form resolves. `orZero` is probably a function extension, since other call sites already invoke it as `orZero()`. The view probably offers only a Java-style `setImageClickListener` with no matching getter, so Kotlin creates no property for it. Another screen broken by the same build has similar faults: an enum `.value` that must become `getValue()`, and an adapter flag named `showWishStatus` that should be `showVariants`. Those get fixed alongside this file.

I am keeping the logic as it is and only switching to the call forms the API actually exposes. I could rename things on the view or the extension side instead, but that would spread the change to every other caller. The behaviour must stay the same. A feed with no pictures falls back to an empty list, so the size is 0 and the content takes the GONE branch. When the linked content has extra details, a tap on the single image still goes to `FeedLikeClickListener`; otherwise `bindMediaViews` handles it. A test should cover both the empty-pictures case and the routing of the single-image click.